The T11 device details screen has no test coverage for a T12 ("Pamu Slide 2") bud. Add a test that choosing an ambient/pass-through volume level from the vocal-mode dialog enables pass-through at the right level and updates the button label. It should also check that a user tap on the ear-detection switch turns ear detection off.

The existing tests drive T11DeviceDetailsActivity through the realsil helper with an Earbud fake and check connection teardown, but none exercises a T12 name. T12 goes through its own branches (checkDevType() == 12), so its vocal-mode dialog and ear-detection switch are untested. I'll add a test that opens the screen as "Pamu Slide 2" and gives it time to connect. It clicks btn_vocal_mode and picks row 2 of the "volumeDialog". It then asserts that the bud has pass-through enabled, that aptVolumeLevel is 15, and that the button text equals entry 2 of R.array.t12_apt_volume. Checking against the resource array keeps the assertion tied to what the user sees, not a hardcoded label.

For ear detection I'll first assert that the switch starts checked. The handler probably ignores programmatic changes, so I'll set isPressed before performClick so the toggle reads as a real user tap. Then I'll assert that the bud's earDetectionOn is false and the switch is unchecked. Asserting !isFinishing guards against the screen closing while it loads.